The feed ad loader is hard to read and review. Booleans are compared against true and false all over the place. Two locals are assigned a default level and never read. The interaction listener keeps its source string and interaction type in fields named just "s" and "i". One import also looks out of place next to the rest of the ad imports. I want this class tidied so the next person changing the dim, gravity or reporting logic can follow it without deciphering noise. Ad loading, display, dimming and event reporting must behave exactly as they do now.

Right now the loader fetches the interaction type and falls back to the feed ad's title when the incoming title is empty. It then checks `manager.isLoadAllowed(3)`. When `AdSwitchConfig.getInstance().enabled` is set, it asks `tryShowFeedAd` whether to show, and if so it reports status 3 and the load and event. Layout setup picks a dimmed or normal background from `isAdEnabled()`, `adLevel > 0` and `shouldDim(adLevel)`. It then sets the gravity from `containerGravity` when ads are enabled and wraps the decor view at the bottom when ads are enabled and the quit flag is off. The static `FeedInteractionListener` reports shown and clicked events and passes its stored source string along. Every one of these conditions is written as `x == true` or `x == false`, which is correct but noisy.

The cleanup is mechanical. I'll drop every `== true`. I'll turn `isQuit == false` into `!isQuit`, which keeps the same meaning because the value is a primitive boolean read straight from `enabled`. If any of the manager methods returned a boxed Boolean, the old form would already unbox it, so removing the comparison doesn't change null behaviour either. The locals `sampleRate` and `bottomLevel` are each assigned `AdPreference.defaultLevel` and never read, so I'll delete them. Reading a static field has no side effect worth keeping. Once they are gone, I need to check whether `AdPreference` is still used anywhere else in the file. If it isn't, its import becomes unused and should go too.

In the listener I'll rename `s` to `src` and `i` to `interactionType`, and update the constructor parameters and the two `reportEvent` calls that pass the source. The new name `interactionType` matches the local in the outer method. That causes no clash because the listener is a static nested class holding an explicit `outer` reference. I'm renaming rather than removing `i`, even though nothing in these methods reads it. Callers construct the listener with three arguments, and changing the signature would ripple further than a readability pass should.

The import of `com.wc.ads.AdInteractionHolder` is the one change with real risk. The listener still implements `AdInteractionHolder.AdInteractionListener`, so the name has to resolve somehow. Probably the holder lives in, or is moving alongside, the loader's own package or the `com.kmqo.ads` group. Before I drop the import I'll confirm that the type resolves without it and that no second `AdInteractionHolder` with a different listener interface gets picked up by accident.

I'm deliberately not touching the `StringDecoder.decode(new byte[]{}, new byte[]{})` arguments, the numeric status codes passed to `reportStatus` and `reportEvent`, or the duplicated assignment of `layoutParams.gravity` to `Gravity.CENTER` before and inside the else branch. They look odd, but changing them would alter what gets reported or invite behavioural questions that belong in a separate change. The same goes for the `(String)` casts on `placementId`.

Since behaviour must not move, a test should pin down the observable outcomes for each branch. It should check that status 3 and the load report fire only when loading is allowed, the switch is enabled and `tryShowFeedAd` returns true. It should check that dimming at 0.1 is applied to both views only when ads are enabled, `adLevel` is positive and `shouldDim` agrees. It should check that gravity follows `containerGravity` only when ads are enabled. It should check that the decor view is wrapped only when ads are enabled and the switch is off. Finally, it should check that the shown and clicked callbacks pass the same source string they were constructed with, and that a click triggers `applyShowEffects` only when ads are enabled.